Lint and the IDE flag a "redundant cast" warning on every findViewById call we wrap in an explicit cast, across many fragments, including the wizard's fourth step. The casts are noise. We'd like the view lookups to read cleanly and the warnings to go away, with no change in behavior.

In WizardAdapterStep4's initializeView, targetStep, targetSleep and targetCalorie are each assigned by casting rootView.findViewById to WheelView. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The holder fields are probably already declared as WheelView, so the compiler picks that type without help, and the later setWheelAdapter calls still resolve. I'm just dropping the casts, not switching to view binding or some lookup helper. That would be a much bigger change than a warning cleanup calls for. At runtime a wrong view type still fails with a ClassCastException, only at the assignment, so behavior is unchanged.

The same cleanup applies to the other fragments (Step1, Step2, HomeFragment, the settings screens, StepAnalysisFragment), so I'll do them together. There's no logic to unit-test. A successful compile, a clean lint run, and a pass through the wizard screens are enough.